In the favourites list, video items that are not downloaded show a Download button and hide Show. Videos should be watchable straight away, so they need Show visible and Download hidden. Document items must keep their current Download behaviour. Scrolling also causes display glitches when rows are reused. A document row that was previously a video can keep the video's tint on the thumbnail and the video's button label. A row whose item has no English name is not refreshed at all, so it keeps whatever the previous item showed. Every row should reflect only its own item.

Two paths decide what a row shows. The `vid` branch of `bind` sets up the thumbnail, the Show button and the video placeholder. After the type-specific blocks, `bind` calls `refreshItem`, which sets visibility according to status. Because `refreshItem` runs last, its NOT_DOWNLODED branch wins. That branch makes `btnDownload` visible and hides `btnShow` for every type, so a video that is not downloaded ends with Show hidden. The existing comment even gives this as its example. That is the behaviour I want to reverse for videos.

The fix belongs in `refreshItem`, inside the NOT_DOWNLODED branch. There I check `complement.getType().equalsIgnoreCase("vid")`, the same test `bind` uses. Videos get Download GONE and Show VISIBLE; documents keep Download VISIBLE and Show GONE. I could instead move the `vid` block after `refreshItem`, but then it would override status handling for IS_DOWNLOADING and the other states too. That is wider than I want. Keeping status authority in one place and making only this branch type-aware is smaller. I also rewrite the comment before the `refreshItem` call so it describes the new result. The size text and the `lyt`/card settings in that branch stay as they are.

The recycling problems have a common cause: something is set for one item and never reset for another. The document branch already hides `imgTrickVideoHolder`. It does not undo the other things the video branch probably changes, namely a colour filter on `imgTrick` and the text of `btnShow`. I need to confirm that in the `vid` block. For document rows I call `imgTrick.clearColorFilter()` and restore the Show text. I don't hard-code a string resource for the label. Instead I capture `btnShow.getText()` once in the ViewHolder constructor, as `showLabel`, before any bind can change it. That keeps whatever text the layout defines and avoids duplicating it.

In `onBindViewHolder`, skipping `bind` when `getName_en()` is null leaves a recycled holder showing the previous item entirely: title, image, status and listeners. I remove the guard so every position is bound. The risk is that `bind` itself may dereference the English name. Before relying on this I have to check that `bind` really handles a null `name_en`, for example by hiding or blanking that text. If it doesn't, that handling must be added so the new comment is true. Other nullable fields used in `bind`, such as the type string in `equalsIgnoreCase`, are now also reached for items with no English name and dereferenced again in the NOT_DOWNLODED branch, so this change can make them worse.

Tests should cover four things. A NOT_DOWNLODED video ends with Show visible and Download hidden. A NOT_DOWNLODED document ends with Download visible and Show hidden. A holder bound to a video and then to a document has no colour filter, the original Show label and a hidden placeholder. An item with a null English name is bound without crashing and shows none of the previous row's data.